The abstract byte-stream base in the internal file package is being replaced by a new base type, and FileStream and NullStream now extend it. WriterOutput still takes the old stream type in its constructor, so it no longer fits the rest of the stream hierarchy. It should accept any stream under the new base so that XSLT output can go to file or in-memory streams.

Right now WriterOutput imports the old Stream type and its constructor takes a Stream, passes the transformer to the base constructor, and checks it for null before going further. Probably it then wraps the stream in a StreamWriter to get its TextWriter. The stream hierarchy has moved to the new abstract base, ColorProfile. Its name is unclear for a byte stream, but it is what FileStream, NullStream and the new ByteStream extend. Old Stream arguments will stop lining up with callers that now pass the new type.

I could keep the old type and add an overload or an adapter. But the new base has the same abstract read, write, seek and flush surface, so the simplest fix is to change the parameter type and the import. The null check stays as it is. OutputHandler already has the same change in its constructor. Other callers that build WriterOutput still need a look. A test should build a WriterOutput over a ByteStream, write some output, and check the bytes that land in the stream. It should also confirm that passing null is still rejected.